In the horizontal transformer, plotted content sits at the wrong vertical position when the chart's top and bottom offsets differ, for example when a legend or axis labels take space at only one edge. Data should line up with the content area in both normal and inverted modes.

The offset matrix translates y by chartHeight minus getContentTop() in both branches. This origin is meant to be the bottom edge of the content rectangle, and that edge is chartHeight minus offsetBottom(). The two values agree only when the top and bottom offsets are equal. So any asymmetric padding shifts every mapped point up or down by the difference. The inverted branch has the same term and its comment repeats it. Only the x handling differs between the branches: the mirror via setTranslate and postScale(-1, 1) in the inverted case, and contentLeft in the normal case.

I am replacing getContentTop() with offsetBottom() in both branches and updating the comment, leaving the x logic alone. Charts with equal offsets keep their output unchanged. Other transformers probably already anchor at the bottom offset, but I'll check that they match.

A test should set unequal top and bottom offsets, map the lowest y value in both inverted and non-inverted mode, and assert that it lands on the content bottom.